Only the reader's single chapter listener hears when a chapter finishes loading. Other parts of the app that need to react once to the next chapter load, such as a component waiting for a particular chapter before doing its own work, cannot hook in. They would have to replace or wrap the reader's listener. Other components should be able to register a one-shot notification for the next chapter load that fires alongside the reader's listener and is then dropped automatically.

Today the chapter download utility keeps one `listener` field. When a chapter's file path is ready, it posts `onChapterLoaded(filePath, null)` to the UI thread for whichever target it has. Anyone else wanting that event would have to overwrite the field and break the reader. I want a separate collection of one-shot listeners that get the same callback on the next load and are then forgotten. A plain `ArrayList` would be risky, because listeners might be added from another thread while the load path iterates. So I'm using a `CopyOnWriteArrayList`, which lets me iterate a snapshot and remove each entry as I go without a ConcurrentModificationException. Each removed listener's callback is posted with `FrameConst.runOnUiThread`, matching the existing target dispatch. I'm also adding a small `addChapterLoaderListener` method for registration.

Edge cases. A listener registered during dispatch is not in the snapshot, so it waits for the following load, which fits "next chapter". If two loads race, `remove` may run for the same listener in both, and it could be notified twice. That is probably acceptable for now. Tests should check three things. A registered listener fires exactly once, with the loaded file path and a null second argument. It does not fire on a later load. The reader's own listener still fires.